Every model method in TeamModel stores its Retrofit call chain in a local `observable` and then returns it, and the other model classes do the same. That extra temporary adds noise with no purpose. I want these methods to return the chain directly, with identical behaviour and the same signatures.

Each method in TeamModel calls a RetrofitManager.service endpoint. searchMemberByKeywords passes the keyword and UserInfoUtil.getUserId()!!. teamInfoByDriverId and leaderInfo pass the user id. teamInfo passes teamId. Each method then applies SchedulerUtils.ioToMain(), puts the result in a val named observable, and returns that val on the next line. The local is never read anywhere else, so it only adds a line and a name per method. I'll make each chain the return expression itself. Evaluation order stays the same, the `!!` on getUserId still throws in the same spot, and the declared return types still match. I could have switched to expression bodies with `=`, but keeping block bodies with an explicit return changes less, and it fits the sibling model classes I'm updating the same way: NewsModel, PolicyModel, TeamContactModel, MineModel and the rest.

Nothing else in the code needs to change. Callers still get the same Observable, with the scheduler transform already applied. No new test is needed beyond confirming the project compiles and the existing presenter behaviour is unchanged.